The interface that the delivery order flow implements is named TrackingComponent. One file already imports it under an alias to call it a delivery flow interactor. The name misleads readers and fits badly beside FlowInteractor. Rename it everywhere so the type name says what it is for.

Today TrackingComponent extends FlowInteractor and models the order being put together. DeliveryOrderFlowFragment implements it. The price item views take it as their flowInteractor, and so do the item mapper and the adapter extensions such as toPriceInteractor and asOrderInfoContract. Presenters and the view model reference its nested TrackingListener. One file works around the bad name with an import alias, which shows the intended name is DeliveryFlowInteractor. I am renaming the interface itself and not adding more aliases, because aliases would spread the two-name confusion.

In this view, only the import and the constructor parameter type change. The field stays named flowInteractor, and toPriceInteractor is still called on it. Every other user needs the same update, and that includes KDoc mentions and the nested TrackingListener references. The alias import should become a plain import. There is no behaviour change, so compiling the whole project is the real check. Any remaining code reference to the old name would fail the build, and a grep should find none.